When the job summary arrives from the backend, jobs already stored on the device lose their saved details, such as job information and pause state. The summary list simply replaces them in memory and in the database. Separately, the background save after a job-list merge can write a list that has changed since the merge. Stored details should survive a summary refresh, and saves should write the list as merged. The user class also needs to be able to extend these user extras.

Right now, `saveSummaryJobs` writes `summaryJobs` with `suspendSaveJobsNow` and then makes it the in-memory list through `setJobsForUserK`. The summary only carries summary fields, so anything richer in the stored jobs, like `jobInformation`, is overwritten. The loop before that probably merges summary values into `jobsInDB`, so that list already holds what I want. When `jobsInDB` is not empty I'll save and keep it, and fall back to `summaryJobs` only when nothing was stored. The test should cover both sides. A stored job with details gets a new state from the summary and keeps its details. A job that only the summary has gets added. The in-memory list and the database should both show this, in order.

In the merge, the save is launched on a DB scope and not awaited. It receives `jobsForUser` itself, which other code can change once the lock is released. I'll copy it with `toMutableList()` while the lock is still held and hand over the copy. A test can wait until the stored ids match the merged ids. Last, `KUserExtras` is final by default in Kotlin, and the Java `User` has to extend it, so it needs to be `open`.